Failures in this code are wrapped in a failure class of our own, not the one the Kotlin standard library defines. Kotlin code that receives these values treats them as successful results, so errors get lost. This hits the missing-instance replies for the WebViewClient callbacks, the reflection fallbacks, and futures resumed into coroutine continuations. Every failure should be represented the way Kotlin expects, so that Kotlin continuations and reply callbacks see it as a failure. The check that asks "is this a failure?" must keep working for the reflection fallbacks that depend on it.

Today TaskRunner wraps some caught exceptions and missing-instance errors in a project-local ResultFailure. There are six places, of two kinds. In the reflection paths that build the alibc params and pid objects, it catches the Throwable and keeps a ResultFailure, then calls ErrorChecker.exceptionOrNull to decide whether to fall back to the no-argument constructor. In the WebViewClient callback branches (reply ids 28, 29, 25 and 18), it calls callback.onReply with a ResultFailure holding a PigeonFlutterError "missing-instance-error" when the native instance is missing from the instance manager. OpenDetailTask and FutureResumer use the same wrapper.

That wrapper means something only to our own code. Kotlin's machinery recognises a failed result only as kotlin.Result.Failure. So a continuation resumed with ResultFailure, or a reply handler that unpacks a Kotlin Result, takes it as an ordinary success value. The exception never surfaces. The fix is to use kotlin.Result.Failure everywhere, and it is reachable from Java with its exception field.

I could have kept ResultFailure and converted it at the edges, but then there would be two failure shapes to keep in sync, and each conversion point is a place to forget one. Using the standard type removes the local class from these paths, and the class can probably go once nothing else refers to it; that still needs a check across the project. The main thing to keep in lockstep is ErrorChecker.exceptionOrNull. It must check for Result.Failure in the same step. Otherwise the catch blocks in TaskRunner and OpenDetailTask would store a value the checker no longer recognises, and the constructor fallbacks would silently stop running. Every file that constructs or inspects the wrapper needs the import and the new type together. Whatever consumes onReply should also be checked to confirm it unpacks a Kotlin Result.

For tests, the coroutine test should stop using a hand-written continuation and drive a real CancellableContinuationImpl that is suspended first. That pins down what a real caller actually receives. A future that fails should reach the caller as Result.Failure carrying the same exception instance. A cancelled future should reach it as Result.Failure whose exception is a CancellationException. The test helpers that stood in for CancelHandler and the cancellation callback become lambdas against the library types. TaskRunner tests would be worth adding too. One should check that a missing instance produces a Result.Failure wrapping a PigeonFlutterError. Another should check that a throwing constructor still leads to the no-argument fallback.